The screen-share receive path and several sibling conference actions copy the controller or the room into throwaway locals such as state1 or conferenceRoom2 before each call. This makes simple calls hard to read. The call sites should read directly through the controller, with no change in behaviour.

In ReceiveScreenShareAction, apply logs the start of the render. It then copies controller into a local, state1, typed as BaseConferenceState. That local is used twice in one expression: once to reach room.render.startRecevieScreenSharing, and once to call buildRenderBean with a one-element list holding the sharer's domain code and true. The local adds nothing. It is the same object, it is read right away, and it hides where the call goes. I will use controller directly in that return.

The one thing to check is the static type. state1 is declared as BaseConferenceState. I need to confirm that controller's own declared type still resolves both room and buildRenderBean. It probably does, since the other lines already reach controller.room.

I will not touch the call that discards getMem's result, or the misspelled startRecevieScreenSharing. Both are separate concerns. The sibling actions get the same cleanup: screen-share start, recover-error, quit-error, mic and camera toggles.

A test should confirm that startRecevieScreenSharing still receives a render bean with only the sharer's domain code and true.